The JavaFX component wrappers store the underlying JavaFX control in a private field spelled `naviveComponent`. That is a typo for "native". It appears in JFXCheckBoxList, JavaFXCheckBoxList and JFXComboBox. It also sits right next to the correctly spelled `getNativeComponent()` accessor. The misspelling makes the code harder to read and search, and anyone copying these classes as a template spreads it further. The field should be spelled correctly everywhere it appears, and the classes should behave exactly as they do now.

In JFXCheckBoxList the field `naviveComponent` holds a `JFXListView<E>`. The constructor gives it an unbounded maximum width, fills it from `values`, and applies the initial selection. It then wires two-way sync: the list's `selectedItemProperty` listener calls `selection.setSelected`, and a `SingleSelectionListener` pushes outside changes back into the list. Finally it sets a preferred height of 80, and `getNativeComponent()` returns the field. The same misspelled name appears in JavaFXCheckBoxList, on a `CheckListView`, and in JFXComboBox, on a JFoenix combo box. So I want to fix all three together rather than leave the codebase inconsistent.

This is only a rename of a private field. The field is private and final, so nothing outside each class can refer to it, and the public `getNativeComponent()` signature stays as it is. That makes the fix self-contained per file. I will rename every use, including the ones inside the anonymous listener classes, which capture the field through the enclosing instance. If I miss one, the compiler will catch it because the old name will no longer resolve. I'll do a project-wide search for "navive" afterwards in case it also shows up in comments or in other wrappers.

No behaviour changes, so there is nothing new to test. Any existing tests of these components should pass unchanged. If I add anything, a smoke test could check that `getNativeComponent()` returns the configured control with the given items and that selection still syncs both ways.